Tapping a reminder notification opens the calendar on the reminder's day, which is right. But if I then pick a different day, go to another screen and come back, the calendar jumps back to the reminder's date and loses my choice. The reminder's date should be applied once, when the app opens from the notification. After that, the day the user picked should stay selected.

Opening MainActivity from the notification's intent correctly lands on 2030 January with "1/10/30 (Thu)" selected, and the notification is cleared. The problem is what happens afterwards. The launching intent stays attached to the activity, and the code that reads the reminder's date from it probably runs on every resume rather than only at start. So a pause and resume re-selects the reminder day over whatever the user tapped. I need to check exactly where MainActivity reads that extra. Moving the read into onCreate alone would miss a reused activity that gets a new intent, and would still reapply the date if the activity is recreated. I prefer to consume the date when it is applied, for example by removing the extra from the intent, so a later resume finds nothing to apply. If the activity is reused through onNewIntent, that path still needs a look.

For the test, I keep the ActivityController rather than just the activity, so I can drive pause() and resume(). I keep the existing assertions on year, month, title and the cleared notification. Then I tap cell 20, pause and resume, and pin down that the title reads "1/20/30 (Sun)" rather than falling back to the reminder's "1/10/30 (Thu)".